Showing the "No app supports sending email" toast is wrapped in a check that asks whether that same fixed message is non-empty, which is always true. The guard adds noise and hides intent. I want the email-failure path to read plainly while keeping the toast behaving exactly as it does now.

When launching the email intent through ActivityLauncher.launchNewTask throws, the catch block calls TextUtils.isEmpty on a string literal and only then shows the toast. That literal is never empty, so the condition always passes, the toast always appears, and the check is dead code. Once the check goes, nothing else in this file probably uses TextUtils, so its import should go too. I'm calling ZAToastUtil.showToast directly with the same text and the same 3500 duration. That is behavior-neutral, which is better than pulling the message into a constant and checking that. The same pattern appears in the WebViewFragment error toast, where the null-url condition should stay and only the literal check should be dropped.

There are no edge cases here. The only thing that mattered was whether the literal could ever be empty, and it can't. A test only needs to confirm that a failing launch still shows the toast with that message and duration.